When fetching funding eligibility retries, each nested attempt falls through and reports its result. A result obtained on a later attempt is therefore reported several times instead of once. Each fetch should report exactly one result, from the attempt that finally decided the outcome.

Today `retrieve` runs inside `withContext`. Inside a `when`, the `else` branches wait 250 ms and call `retrieve(attemptNum = attemptNum + 1)`, but they do not return that value. Control then leaves the `when` and continues to `reportResult(fundingEligibilityResponse = ...)` and the trailing expression. So every outer frame reports its own stale `fundingEligibilityResponse` after the inner call has already reported. It also returns that stale value rather than the inner result. The existing comment already admits this, saying a result from attempt 3 is reported three times.

The simplest fix is `return@withContext retrieve(...)` in both retry branches. The recursive result then becomes the block's value and the outer frame skips reporting. I could rework the recursion into a loop, but that is a larger change for no gain. The `attemptNum >= 3` branch still falls through to report once. A test should force retries until the third attempt and check that `reportResult` is called exactly once and that the final response is returned.